The query for today's defect events uses a start-of-day bound that only resets the hour. At 14:25 it starts at 00:25, so events logged earlier in that first hour are missed. The bound should be exactly midnight of the current day so every event from today appears.

In this method on EventsDatabaseHelper, currentDate comes from Calendar.getInstance(), and only HOUR_OF_DAY is set to 0. Minutes, seconds and milliseconds keep the current clock values, so localStartDate becomes something like 00:25:10.500. The comment above it admits as much. That date is then formatted with a pattern using Z and compared as text against stored start_time values. Anything stored between midnight and that leftover minute/second offset is dropped, and which events get dropped depends on when the query runs.

The fix is to also zero MINUTE, SECOND and MILLISECOND on the same Calendar, and to update the comment to say the bound is 00:00:00.000. I'm keeping the same Calendar and formatting rather than reworking the date logic. The string-comparison caveat about the Z layout is a separate matter that probably still deserves a look. A test should pin down the bound at a mid-day time, so that an event stamped 00:00:30 today is included and one from yesterday is not.